RequestFactory has six near-identical factory methods: request, createGetRequest and createAuthorizedRequest build GET requests, while createRequest, newRequest and newAuthorizedRequest build POST requests. Nothing in the names tells callers which HTTP method they get, so login, registration, retrieval and loaders pick arbitrary ones. Collapse these to one clearly named GET method and one POST method, and update every caller.

Right now the login flow calls newAuthorizedRequest for both the password login and the OAuth login. That name suggests authorization, but it really just calls create with Request.Method.POST, the same as createRequest and newRequest. The GET side repeats the problem: request, createGetRequest and createAuthorizedRequest all pass Request.Method.GET. Since everything delegates to create, I keep createGetRequest and rename one POST variant to createPostRequest. Then the method name is the only thing that tells a caller the verb. I don't add a method parameter to a single public entry point, because most callers want a fixed verb and explicit names read better at the call site.

The login calls keep POST semantics, and the loaders that used request keep GET. So behaviour doesn't change, only the names. Every caller of the deleted methods has to move over, including Retrieve, Register and CreateFavoriteDialog. Any remaining uses of createAuthorizedRequest or newRequest still need a search. A test should check that createGetRequest produces GET and createPostRequest produces POST.